Parts of the event code are hard to read and raise compiler and IDE warnings. In the message sanitizing logic, temporary variables have vague names that hide what they hold. The status lookup has a cast that is probably redundant. The goal is to tidy this code so it reads clearly and compiles quietly, while message handling and status results behave exactly as they do today.

When a message is set, the code first cuts it to Event.MAX_MESSAGE_LENGTH. It then normalizes it to NFD, so accented letters split into a base letter plus combining marks. Finally it copies only characters from 32 to 127 inclusive into a char buffer and builds the final string from the kept count. The names tmpChars and tmpString say nothing about their contents, so I'm renaming them to asciiChars and normalized. I'm keeping the explicit loop. A regex or stream version would be shorter, but it could easily shift the bounds or the order of operations, and I want behavior to stay identical. Separately, getStatus casts the result of extendedDataElements.get("status") to String. If that map is declared with String values, which I still need to confirm, the cast is noise and can go.

The edge cases stay as they are. A null message skips sanitizing, and a message with no characters from 32 to 127 after normalization becomes empty. A missing status counts as OK, and any value other than "0" counts as KO. Tests should check four things: "é" becomes "e", control characters are dropped, character 127 is kept, and truncation happens before normalization. The same cleanup applies elsewhere, for example replacing boxed Long construction with Long.toString in the probe class and returning values directly instead of through temporaries.